The metrics coroutine classes (InitWebViewCoroutine, SendEventCoroutine, RequestTimepointsCoroutine) route invoke and invokeSuspend through extra one-letter public methods and carry a redundant cast in their constructors. This makes them harder to read and trace. The entry points should hold their own logic, with behaviour unchanged.

Right now invoke only forwards to a public method g, which calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend likewise just forwards to a public method s, which holds the real body: throwOnFailure, then the delegate work. The names g and s say nothing. Being public, they also give other code a second way in that skips the override. The constructor also casts continuation to Continuation even though the parameter already has that type. A comment above the constructor refers to a(), but the method that copies url and timestamp into a new instance is create.

I will move each body straight into its override and delete g and s. I will drop the redundant cast and fix the comment to say create(). The same cleanup of g, s and the cast applies to SendEventCoroutine and RequestTimepointsCoroutine, so I am doing all three together. Before deleting g and s I still need to search the project for any callers. If a test exists, it should check that invoking each coroutine still runs the delegate action once.